The fragment-host base activity reports its analytics session through calls to `b_2.b` and `b_2.a` from `com.umeng.a`. It is unclear which is resume and which is pause. It should use the analytics SDK's readable, documented entry points so session tracking stays correct and can be checked easily.

Right now `BaseFragmentActivity` imports `com.umeng.a.b_2`. It calls `b_2.b(activity)` in `onResume` and `b_2.a(activity)` in `onPause`. Nothing in the names shows which call starts a session and which ends it. The pairing only makes sense by comparing with `BaseActivity`. That class's comment says resume and pause call the same pair in reverse order. It also calls the single-letter methods with both a page name and the activity. I am moving both bases to `com.umeng.analytics.MobclickAgent` together, so this class should read the same way. `onResume(activity)` replaces `b_2.b`, and `onPause(activity)` replaces `b_2.a`.

This class tracks only the session, not a page name. Unlike `BaseActivity`, it gets no `onPageStart` or `onPageEnd`. Page-level tracking probably belongs to the hosted fragments, and I am leaving that alone. I still need to check that the project's analytics dependency provides `MobclickAgent`, and find any remaining `b_2` references. A test should check that resuming the activity calls `MobclickAgent.onResume` and that pausing it calls `MobclickAgent.onPause`, each with this activity.